Many classes expose a static pair named cinitclone and clears that set up and reset their shared static state. The names are unclear and hide their purpose. Rename the pair project-wide to names that plainly describe initializing and clearing statics, and keep the doc comments in step.

In Achievements, the static block calls Static.regClass(19) and then cinitclone. cinitclone builds a fresh items Vector and sets columns to 8. clears nulls instance and items, so cinitclone has to run again before setItems. The same pair exists in ItemCell, Stats, SlotListScreen, CardDetailScreen, MainMenuScreen, SlotUnlockScreen, CollectionScreen, Quest, GameCanvas and probably more. "cinitclone" is a name that is hard to read, and "clears" says nothing about what it clears. I will use initStatics and clearStatics in every class so the convention stays uniform and searchable. I am not renaming in one class only, because the pair is clearly a shared pattern.

The method bodies and the regClass numbers stay exactly as they are. Only the names and the Javadoc and comments that mention them change. Some callers probably invoke these methods reflectively or through a central reset routine, perhaps near Static, and they still need a look so that nothing keeps the old names. A build that compiles cleanly, plus a grep that finds no leftover cinitclone or clears, pins this down.